Loading a book's chapter list from our server is done in two places in the view model. One goes through the public chapter loader. The other builds the same request inline for books that already have cached chapters. Both decide whether the id is valid and whether to report errors. Merge them into one path without changing behaviour, so the rules cannot drift apart.

Today `loadChaptersCommon` has three branches. Books with a web source go to the spider service. If the cached chapter list is empty or `get_id()` is not numeric, it calls the public `loadChapters`, which calls `errorChapters` on a non-numeric id and otherwise subscribes with error reporting on. If chapters are cached and the id is numeric, it calls `subscribeChapters(api().bookChapters(...), false)` directly. That repeats the `Long.valueOf` conversion and the request outside the method that owns the id check. I plan to add a private overload of `loadChapters` that takes the reportError flag. The public one will pass true, and `loadChaptersCommon` will pass `ListUtils.isEmpty(collBook.getBookChapters())`.

I checked every case against the current branches. Empty chapters with a numeric id still report errors. Cached chapters with a numeric id still stay silent. A non-numeric id still reaches `errorChapters`, whether or not chapters are cached. So behaviour should not change, and the public signature stays the same for callers. A test should pin down those three cases and that the web-source branch is untouched.